The Java wrapper classes are full of casts that do nothing: arguments already typed as SoBufferObject are cast to SoBufferObject, and results from IntegerValuedEnumHelper.fromIntValue and ObjectManager.getManagedObjectFor are cast to the type they already have. In some element classes, long handles are boxed to Long. This clutter hides intent and triggers compiler and IDE warnings. Remove it without changing any behavior.

In SiDicomValue, getBuffer takes an SoBufferObject t1 and still casts it to SoBufferObject before calling getNativeResourceHandle. ValueTypes.valueOf and getValueType cast the result of IntegerValuedEnumHelper.fromIntValue(ValueTypes.class, ...) to ValueTypes. That helper already takes the Class token, so it probably returns the enum type generically. The element classes already call it without a cast, for example SoTextStyleElement.get, which supports that. The casts are redundant and only produce warnings. I drop them rather than suppress the warnings, because the fix is simply less code and the meaning stays the same.

Behavior does not change. The null checks still send ZeroHandle to native code. The enum mapping goes through the same helper. Removing a same-type cast cannot change overload resolution here. The same cleanup applies across the other wrappers: SoDicomTag.VRs, the getManagedObjectFor calls in SiDicomDataSet, and the (Long) boxing around getNativeResourceHandle in the texture and text style elements. That boxing then auto-unboxes into a long parameter, so removing it also avoids a needless allocation. No new test is really needed beyond compiling cleanly. Existing tests of valueOf and of passing a null buffer should still pass unchanged.